The pad grid's touch handling repeats the same "release every held pad and clear its slot" logic in two places: when the last finger lifts and when a touch leaves the grid. The copies already differ slightly, so the two paths could drift apart. Both should share one release path.

In the touch handler, a full ACTION_UP and a touch that falls outside the grid both walk touchedControllers from 0 to below 10, call release() on each non-null entry and null the slot. The two loops are nearly identical. One casts to PadController before calling release() and the other does not, which suggests they were copied by hand. I want both branches to use the grid's existing release() instead of an inline loop, so there is only one place that decides how held pads are let go.

Before relying on it, I need to check that release() on the grid (here or in GridControllers) covers the same slots, releases each held controller, and nulls the entries. If it skipped the clearing, a finger coming back would not press again. invalidate() still runs afterward either way. A test should press pads with several pointers, then lift all fingers or drag out of the grid, and confirm every pad is released, every slot is empty, and a new touch presses again.